On the consumables screen, submitting several items only reports the last item's server message, and when an insert fails (for example, no connection) the user sees nothing about it. Every item's outcome, success or failure, should be listed, so partial saves and failures are visible.

Today the submit task posts each consumable in its own try block. On both success and non-success it assigns the server's ErrorMessage to msg, so each item overwrites the one before and only the last survives. An exception is only printed, so msg keeps whatever it held. The result toast also depends on both Record and Record1 being 1. I want each item to append its own line, with a caught exception noted as the item's code followed by "Not Saved:" and the exception message. I also want msg cleared at each submit so an earlier run does not leak in, and the text trimmed so the trailing newline does not appear in the toast.

The tests have to pin this down. The existing two-item submit test now has to expect both lines, the 40001 line then the 40003 line, joined by a newline. A new test fills all three item fields, picks a date, goes offline and submits. It should expect exactly three lines, one each for 40001, 40002 and 40003, each reading "Not Saved: Connection refused", in that order. This also shows that the loop carries on past a failed item.